The NBT loading code in ModVariableSystem reads three arrays into locals called tmp, tmp2 and tmp3. These names say nothing about what they hold, and they are numbered out of order: tmp3 is declared first and holds the key timing counters. This makes the padding logic for rangeHeight, grimoireResearch and keyTimeCount hard to follow and easy to get wrong. The locals should get names that say which saved field each one holds, like the nearby loaded arrays do. Saved-data loading must behave exactly as it does now.

In the load method, each array comes from the NBT tag and is checked against a minimum length. rangeHeight needs at least 2 entries, grimoireResearch at least 3 and keyTimeCount at least KEY_TIME_COUNT. A shorter array is copied into a new array of the required size with System.arraycopy. For grimoireResearch and keyTimeCount, an array that is long enough is used as is. The trouble is only naming. "tmp", "tmp2" and "tmp3" carry no meaning, and their numbers do not match the order they are declared in. To tell which buffer feeds which field, I have to trace each arraycopy.

A few lines below, the same method already uses loadedIndex and loadedFlower for arrays read from NBT. So I'll follow that pattern and use loadedKeyTimeCount, loadedRangeHeight and loadedResearch. I'm not adding a helper to share the pad-and-copy step across the three types. There is one byte[] and two int[], so a shared helper would need overloads, and that is more change than a readability fix needs. A straight rename keeps every condition, bound and assignment the same, which makes review easy.

Every use has to be renamed together: the declarations, the length checks, the arraycopy source and length arguments, and the else assignments. If I miss one, the code won't compile, so the compiler will catch it. No other file should change, because these are method locals. A test can still be useful to pin down that behavior is unchanged. It should load NBT whose arrays are shorter than required and check that the padded results keep the saved values at the front and zeros after. It should also check that long-enough keyTimeCount and grimoireResearch arrays are used as they are.